Several of our Robolectric test classes each carry their own copies of the same small screen helpers: waiting for the next started activity and checking which screen it is, finding the first view that shows a given text, and reading a TextView's text by id. The copies have drifted apart slightly, for example in whether they check the target screen and in how they wait. The home screen tests should use the same shared helpers as the other suites, so there is one behaviour to trust and one place to fix when a wait or lookup needs adjusting.

Right now the home screen test class has two private static copies of these helpers. `started(Activity, Class)` polls through the class's own `await` until `shadowOf(from).getNextStartedActivity()` is non-null, then asserts the component class name. `text(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the string. The purchase tests have their own `withText` that does the same walk, plus a `started` that skips the screen check. The "me" tests have `text(Activity, id)`, `text(View, id)` and `open`. These are the same ideas written four ways.

I'm moving all of them into the existing shared test-support class and having each suite import them statically. For this class that means deleting both private helpers, importing `TestSupport.started` and `TestSupport.withText`, and switching the call sites. Those are the two hot-row assertions for "儿歌合集" and "￥2.0", and the album lookup that takes the found view's parent as the row. I'm settling on the name `withText` because `text` in the shared class now means reading a TextView by id, with Activity and View overloads. Keeping the home class's own `text(View, String)` would sit confusingly next to that shared `text`. The shared `withText` probably returns a plain View, not a TextView. That's fine here, because callers only null-check the result or call `getParent()` on it.

There's one behaviour difference to watch. The shared `started` waits through `waitFor` and advances the main looper's clock by 200 ms on each poll, using the new `later` helper, before asking for the next started activity. The old home-test version did not advance the clock. Any home test that calls `started` and then relies on a delayed post *not* having run yet could now see it run. I need to look at each caller, but advancing time matches what the other suites already need for HTTP answers that arrive first.

After the move, I should check whether `shadowOf`, `assertEquals` and the TextView/ViewGroup imports are still used elsewhere in this class. They probably are. The suite itself is the test. The hot-list text assertions, the album-row lookup and every screen transition through `started` should still pass, and the transition checks should still fail with the expected class name when the wrong screen opens.